Today the app can only add a picture to the user's profile from a URL, and the verification screen shows nothing but a title. Users need to pick a photo from their device and add it to their pictures. They also need to send an ID or income picture for verification, and to ask for a verification e-mail to be sent to their address. This makes profiles and verification usable from the phone itself, not only through links.

The REST client's Retrofit interface has an uploadPhotoFromUrl call, a form-encoded POST to photo/upload_from_url returning NewAllPhotosBean, with a static wrapper. There is no way to send file bytes, and nothing for verification. The new UploadPhotoUtil reads a picked URI into a byte array and builds an "image" form part. VerifyActivity wants to submit that part with a kind string. So the client needs three more endpoints. First, a multipart POST to photo/upload that takes one MultipartBody.Part and returns NewAllPhotosBean, mirroring the URL variant. Second, a multipart POST to verify/submit with a "kind" text part plus the image, returning BaseBean. Third, a bare POST to verify/email.

I keep the static wrappers taking a plain String kind and wrap it in a text/plain RequestBody myself, so callers don't touch okhttp types for a simple field. Building the kind part inside the wrapper, not at every call site, keeps the multipart encoding in one place. The accepted kinds are "photo", "id" and "income", and VerifyActivity only ever passes "id" or "income". Building the image part stays with the caller because it needs a Context and throws IOException. A test should check that submitVerify sends two parts, named kind and image, that uploadPhoto hits photo/upload as multipart, and that sendVerifyEmail posts with no body fields.